In the company news list, a load-more request that fails loses its page. This happens when the server returns a logic failure or when the response cannot be parsed. The next scroll then asks for the page after the one that failed, so that batch of news never shows up. A failed load-more should leave paging where it was, so the user can retry and get the same page.

The activity keeps a page object with a page number and an isRefresh flag. Before a load-more request goes out, the page number has probably already been moved forward, though I still need to check where that happens. The two request callbacks in this file handle failure alike. onLogicFailure shows errmsg in a toast and stops the swipe spinner. The catch around parsing only prints the stack trace, and the finally block stops the spinner. Neither path touches the page number, so the advanced number stays even though no rows came back.

My fix is to step the page number back by one in both failure paths of both callbacks, and only when page.isRefresh() is false. A refresh starts from the first page, so rolling it back would be wrong. I'm doing this at the point of failure and not by moving the increment to after success. The increment sits elsewhere and may be shared with other paths, so this keeps the change local. I should also check whether the network-error callback, if there is one, needs the same rollback.

A test should fail a load-more and check that the next load-more asks for the same page number. It should also check that a failed refresh leaves the page number alone.